The user edit view model behind the access-control user screens is hard to work with and cannot be created the way the activity wants. Its six result and error listeners are opaque helper objects picked by a numeric tag, so nobody can tell which error codes get remapped or which cache gets updated. The activity's default view-model factory cannot build it without an Application. The user search also builds its service through an indirect login-helper path instead of the server address in the session. The listeners should be readable, the view model creatable with no arguments, and searches should reach the configured server.

Today UserEditViewModel holds six listener fields, each built as a helper such as MultiTypeHandler(10, this) or CallbackHolder(12, this). What five of them do depends on the integer tag, which is unclear. The search method wraps groupList into cacheA. It then takes LoginSession.reviveHelper, creates a UserService through ViewInflater.createService, calls getLoginManager on the helper, and sends the "list" request with a UserEditHolder that gets clickListenerA. The only constructor takes an Application, so a factory that calls a no-argument constructor cannot build it.

I'll write the listeners as plain lambdas so their behaviour sits on the field. clickListenerA and clickListenerB become Consumer<Object> values that push a success result. B creates cacheB lazily because it may still be null. clickListenerC through F become BiConsumer<Integer, String> values that send an error into cacheA with the remapping written out: C maps 5005 to 50056 and 5401 to 540110, D maps 5401 to 54019, E maps 5006 to 50061 and 5401 to 54019, and F passes the code through. I'd rather spell these out than keep a tag-switched helper, because the tags hide which code goes where. For the service I'll call ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2(), matching what GroupEditViewModel is moving to. I'll add a no-argument constructor that delegates with null, relying on AppViewModel accepting no Application.

Knock-on work: UserEditHolder takes clickListenerA, so its parameter type must accept a Consumer<Object>. Whoever invokes C through F must now call accept(code, message). Both still need a look. The fragments that own these view models are being moved off the same tagged-helper style. The error lambdas write to cacheA without a null check. In the search path cacheA is set before the request goes out, but any other caller that triggers C through F must also set it up first. That needs a check.

Tests should pin each remap exactly, including that codes other than those named pass through unchanged. They should check that clickListenerB creates cacheB when it is missing and reuses it when it exists, and that clickListenerA posts a success result carrying the list it receives. They should also check that the no-argument constructor produces a usable instance.